The workstation table crashes while it assigns row colours if any workstation after the first has no hostId. Such rows should still display. Consecutive rows that both have no host should be grouped together under the same colour, as rows with equal hosts already are.

Inside TableModelWorkstation, the loop walks the list and compares each row's hostId with the previous row, held in ht. When the ids are equal, the row gets the current colour. When they differ, the colour flips, so hosts A,A,B,A come out as 1,1,0,1. The comparison calls tem.getHostId().equals(...), and the existing comment admits the catch: every row after the first must have a non-null hostId. One missing host throws a NullPointerException and breaks the table.

I plan to use java.util.Objects.equals for the comparison and add the import. A null hostId then equals another null, so consecutive hostless rows form one group, and a null next to a real host flips the colour like any other change. The first row already skips the call because of the ht!=null guard. I'll update the comment to match. A test should cover a sequence like null,null,A,null and pin the colours it produces, along with the A,A,B,A case.